The orders overview of a report's period gives counts, the per-status groups and the per-bucket series, but not the orders themselves. The chart screen's orders section needs the period's counted orders so it can show them without recomputing which orders fall in range.

OverviewStats currently holds count, completedCount, cancelledCount, groups and series. StatsCalculations.overview already computes inRange(orders, range) to build the time series, then throws that list away. The orders section now works from the whole OverviewStats through xn1, which replaces the old per-metric entry lists of do1, so the section probably needs the orders on the stats object. The simplest approach is for OverviewStats to carry that list too. I keep the in-range list in a local and hand the same list to both timeSeries and the new constructor argument. Re-filtering in the UI would risk disagreeing with the count. I am not using the visible list from filterVisible, because the series is built from the in-range orders.

The constructor gains a trailing orders parameter. Every caller of the old five-argument constructor has to be updated, and I still need to check all of them. A test should check that orders holds exactly the in-range orders that feed the series, and that an empty period gives an empty list, not null.